Rating percentages such as "85%" and base addresses that end in slashes are trimmed by a helper call that is hard to read and has an unclear contract. Trimming should use a plain, well-defined way to drop the last character, so scores parse and addresses normalise predictably.

In RatingsFetcher, two places need to remove exactly one trailing character. When a raw rating ends with "%", the sign is stripped and the rest is checked with TextUtils.isEmpty before it is parsed into the score. The base-address loop strips "/" while the string ends with one and is longer than one character. Both use kotlin.collections.unsigned.StringOps.removeTrailing(1, 0, x). It is unclear what that helper is or what its extra 0 argument means, so I can't be sure it simply drops one character. I'll use the standard library's StringsKt.dropLast(x, 1), which Java can call and whose meaning is clear.

For edge cases, the endsWith checks guarantee at least one character, so dropLast with 1 never goes out of range. A lone "%" becomes an empty string and still gives a null score through the isEmpty check. A lone "/" is still left alone by the length condition. Tests should cover "85%" giving 85, "%" giving null, a base with several trailing slashes being cut down to none, and "/" staying as it is.